Camera and location permission requests across the launchpad, workbench and punch-out screens use bare request codes (4 for camera, 1 for location). Each fragment repeats the same number in the request and in its result handler, and comments warn that they must match. We want one shared definition of these codes so the pairing cannot silently drift and scanning or address switching keeps working after a grant.

In this fragment, checkCameraPermission calls requestPermissions with PermissionUtils.PERMISSION_CAMERA and the literal 4. onRequestPermissionsResult opens CaptureActivity only when requestCode is 4, grantResults is non-empty and the first entry is granted. Everything else goes to the permission dialog. The comment already says the two 4s must stay in sync, and the same pairing is hand-copied in several other fragments. Location uses 1 the same way. If one side drifts, the grant quietly falls into the dialog branch. I'll add named camera and location request codes to PermissionUtils, next to the existing PERMISSION_CAMERA and PERMISSION_LOCATION arrays, and use them on both the request side and the result side everywhere.

The values probably should stay 4 and 1. showPermissionDialog receives requestCode and likely branches on it, so that still needs a look. The empty-results guard here is unchanged. CustomCommunityLaunchpadFragment still reads grantResults[0] without a length check, which I'm leaving out of this rename. A test should confirm that a granted camera result under the new constant opens CaptureActivity.